The theme lambdas can't be plugged into the new catalogue screen. The screen hands its view model over as the search handler, and the view model is an ordinary Kotlin `Function1`. The category grid also reads categories from the shared model, where each category holds an `icons` list, and screen state now comes from the shared screen package.

Typed search text should reach the view model trimmed, exactly as the text-change callback gets it. The grid cards and the category grid should show the right entries. Theme mode resolution should behave as it does now.

`ResourceLambda` is a single-argument lambda that switches on `index`. Case 0 turns a theme mode into a dark flag and follows the configuration's night bits for SYSTEM. Any other ordinal throws. Case 2 wraps the processed input in an `InputAction` and passes it to the captured handler. Case 3 lays out one keyed entry per category item, then a footer. The default case reads `UiState.items` from captured state and lays out the grid. All of this is typed against interfaces with unclear names, `e2.c_2` with method `h`, plus `m_2`, `M1.e_2`, `X0_2` and `d0_2`. The text step is `l2.e_2.F0`.

The need comes from the new screen. It builds a case-2 lambda around the view model, which implements `Function1` and exposes `invoke`. Casting that to `e2.c_2` and calling `h` cannot work. `Category` now lives in `model` and keeps its entries in `icons`. `UiState` has moved to `screen`. The screen's state holders are `runtime.MutableState`.

I could wrap the view model in a small adapter to the old interface. But `EdgeToEdgeLambda` in the same package is moving to `Function1`, `Unit.INSTANCE` and `StringsKt.trim` at the same time. Mixing two callable shapes in one package would keep producing casts that fail. So `ResourceLambda` implements `Function1` and overrides `invoke`. It returns `Unit.INSTANCE`, throws `NoWhenBranchMatchedException` for an unexpected mode, and types the default case's capture as `MutableState`, read through `State.getValue`. The header comment also needs updating: index 2 now captures a `Function1` and the fallback captures a `MutableState`.

Trimming is the subtle part. The comments say case 2 and `EdgeToEdgeLambda` apply "the same call" to the text. I keep that contract by using `StringsKt.trim` on the `CharSequence` in both places, so the view model and `onTextChange` see identical text. Input that is only whitespace becomes an empty `InputAction` text, which the view model stores as the query. The footer in case 3 must stay last. The entry count is now driven by `icons.size()`. Case 0's night check stays `(uiMode & 0x30) == 32`.

Other places still need a look. Any caller that invokes these lambdas through `h`, or constructs them with old-typed captures, has to move over. So do remaining imports of `app.model.Category` and `app.ui.state.UiState`.

Tests should pin down several things:
- Case 2 given "  cats " calls a recording `Function1` once with an `InputAction` whose text is "cats", and returns `Unit.INSTANCE`.
- SYSTEM resolves to dark only when the night bits equal 32.
- An out-of-range ordinal throws `NoWhenBranchMatchedException`.
- Case 3 produces one entry per icon plus a trailing footer.
- The default case reads items from the `MutableState` it was given.